The chat view model has drifted from the code around it and no longer lines up. Several helper bodies in the viewmodel package (chat list loading, opening a chat, creating a direct chat, topics, profiles, verification, public channel subscription, history clearing, export, joining public groups, pin/archive/mute changes) cannot be reached from screens. Chat list, open-chat and event polling only react to reconnects, with no timed fallback. Outside callers cannot reset state on logout, stop a flush, or queue one for later. The model should build against the current repository and models, and expose these actions.

Today ChatViewModel does much of its work inline. loadChats calls repository.getChats and swaps the whole list, logging through diagChatListWrite. createChatWithUser calls createDirectChat, reloads the list and sets the navigation target. muteChat and unmuteChat call the repository and reload on success. openChat runs loadChatAndMessages and then, for groups, setupGroupChatPermissions. Meanwhile the viewmodel package has its own extension bodies for the same jobs, plus pieces like subscribePublicChannel, joinPublicChatBody, ExportChatAsJson and a topic-read block. These are written against older model names (subscribing, isSubscribed, joinPendingApproval, viewerIsMember, ExportState.Exporting, id and the old reply and forward columns on MessageEntity, toEntity), so the two halves disagree.

I don't want two copies of each behaviour, so I'll make the public methods thin launchers: each opens a coroutine on viewModelScope and calls the extension body. Because the member and the extension share a name, I'll import the extensions under aliases (loadChatsBody, openChatBody, and so on). That way a call inside a member cannot resolve back to itself and recurse. muteChat(duration, chatId) hands off to a muteChat taking (chatId, duration). Its argument types are swapped, so overload resolution picks the other function, but I need to check that overload exists, or the build fails. unmuteChat, unpinChat and unarchiveChat call two-argument functions that take the view model first. markTopicRead launches ChatViewModelMarkTopicRead as the coroutine block; the name is odd, but it has the right shape for launch. The imports of the repository's createDirectChat, muteChat and unmuteChat go, since the inline code that used them is gone.

openChat still marks the chat as open and still loads profile media for direct chats. The group-permission call goes, which assumes openChatBody now does that setup. That needs a look before I rely on it. Inside the message load, the cached read can now return null, so I fall back to an empty list and the "show cached messages first" branch is skipped cleanly. The server fetch moves to getMessagesPage, and I need to confirm the caller still reads its result the same way.

For polling, each job keeps its _isOffline collector and also launches the timed loop (startChatListPollingBody, startEventPolling, startPolling) as a child in the same job. A single cancel then stops both, and closeChat and onCleared keep working unchanged. I prefer this to separate job fields, which would need their own cancel bookkeeping. I'll update the comment that says there is no timer.

The companion gets small static entry points. One only sets queueFlushRequested, so a later instance or flush picks it up. One resets the live instance's state and does nothing when there is no instance. One cancels the live flushJob and sets it to null. I'll add a public chatRepository getter so outside code can reach the repository while the field stays internal. There is also onNavigatedToChat to clear the one-shot target, and showSnackbar, which emits with tryEmit. The other files need their renames: sendTypingIndicator, the MessageEntity field names with the attachment and reaction JSON, and the channel and join state fields.

Tests should pin down several things. A null cache read leaves the message list empty and does not crash. onNavigatedToChat clears the target. The companion helpers are no-ops with no live instance. Cancelling pollingJob stops both the collector and the timed poll. muteChat forwards chatId and duration in the right order. Joining a public chat that is still pending approval sets joinRequestPending and leaves membership alone.